Our test suite for the jobs area checks that the inspection task screens load and show their tabs, but nothing covers the step where an inspector actually passes a check. The rule that a pass needs at least one photo is untested. So is the rule that a submitted pass creates an inspection report and is counted on its task. A regression in either could ship unnoticed. We want a test that runs the real screens against the fake backend. It should show that a pass without a photo is refused with the "please add photos" message and nothing is stored. It should also show that, once a photo is attached, the report is stored as passed and the task's check count goes up.

The existing tests in Part12JobsTest start CheckTaskActivityNew with a FuctionBean menu extra, wait on the TabLayout, and assert on tab titles such as "地下车库". They stop at the list level. Nothing drives a row action through to MytaskPassCorrectActivity or looks at what the backend stores afterwards. That is the gap I want to close, and I can close it entirely inside this test file with the fake server's store.

The flow I want is the one a user takes. I open the inspection task screen with the menu named "巡检任务" and wait for its two tabs. Then I wait for the recycler to hold two items, because the adapter wraps the rows in a loading footer, so one real row reads as two. I confirm the first row shows "主体结构" in tv_item_wbstwoname, then tap its iv_handle. That opens a PopupWindow, and I reach it through the application shadow's latest popup. Clicking tv_pop_pass should start the pass screen. I rebuild that screen from the started intent rather than constructing it myself, so the extras the list really passes get exercised.

On the pass screen, the first check is the refusal. If I click tv_send with no photo, the latest toast should equal the string resource Please_add_photos, and the inspectionReports table should still be empty. Comparing against the resource instead of a literal keeps the test working if the translations change.

Attaching a photo takes more setup. I grant WRITE_EXTERNAL_STORAGE first, since the picker probably checks it before it opens. Clicking iv_photo shows an AlertDialog with a choice list. I pick position 1, which I expect is the gallery option rather than the camera, and idle the main looper. Then I take the started gallery intent and feed back a result with result code 10011. The result carries an ArrayList of LocalMedia under "KEY_PHOTOS". The code and the key have to match what the activity's onActivityResult reads, so I need to confirm both in the activity before I rely on them. The LocalMedia path must point at a real file, because the screen may decode it for a thumbnail or upload it. A small helper writes a 40 by 30 JPEG into the cache dir for this. Faking the camera route would mean dealing with file providers and capture intents, and the gallery route avoids that.

After the second tv_send, the upload and save are asynchronous, so I wait until inspectionReports has exactly one row. Then I assert that its status is "1" for passed, and that inspectionTasks row id 1 now has searchNum 1. That last assertion is what ties the report to its task. I am assuming the seeded task starts at zero and has id 1. That needs a look in the fixture data, because a different starting count would make the equality wrong.

The test needs imports for LocalMedia and MytaskPassCorrectActivity. It also uses File, FileOutputStream, Bitmap, ShadowDialog, ShadowToast, JSONObject, ArrayList and TextView, and I should check whether the file already imports those. The test pins down three things: no submission without a photo, a stored passed status, and the count increase on the right task.